The SQL tree nodes have no common way to take part in scoped name resolution. A node cannot cheaply ask which object kinds the current lookup wants. It cannot hide some kinds from scopes further out while letting the walk continue. It cannot offer the declarations of whatever a qualifier names, such as the columns of a table. It also cannot find the operand or keyword just to its left while skipping whitespace and comments. Each node would write this logic itself, and the results would drift apart. Binary expressions and qualified references need one consistent behaviour.

Right now the shared helper class for SQL nodes only covers dialect lookup, the type service, and walking SQL children with a visitor. The scope processor interface is also gaining two defaults. `isProcessing` returns true for every kind unless overridden, and `ignoreKinds` does nothing by default. References are also getting a kind and a `resolve` method. None of this is tied together yet for the node implementations that will call it. Without shared code, every `processDeclarations` override would repeat the same loops and null checks.

I am adding small static helpers to the shared class rather than more default methods on `SqlCompositeElement` or `SqlScopeProcessor`. These are conveniences for implementers, not part of the contract, so they should not widen the interfaces. One helper reports whether the processor wants any of several kinds. It returns false when no kinds are passed.

A second helper passes a set of kinds on to the processor's `ignoreKinds` and always returns true. An override can then return it directly and the walk keeps going.

A third helper handles qualifiers. It resolves the qualifier and, only when the target is an `SqlCompositeElement`, asks that target for its declarations. It passes null as lastParent and forwards the original place and state. An unresolved qualifier, or one that resolves to something that is not an SQL scope, yields nothing and returns true. That way a broken qualifier does not stop resolution elsewhere.

The sibling helper walks left from an element and skips whitespace and comments. It returns the first sibling of the requested class. With `nearestOnly` set, it gives up at the first sibling that is neither whitespace nor comment and does not match. That strict mode matters for things like checking whether a keyword sits directly before an operand. I am writing this loop myself instead of reaching for a generic sibling search, because that search would probably not give me both comment skipping and the stop-at-nearest rule.

I am also adding a thin wrapper that builds a syntax traverser over a possibly null root. Callers then get tree traversal from the same class as the other helpers.

Other pieces need to line up with this. `SqlBinaryExpression` and the n-ary base are being added so that a binary expression can keep an operator reference from interfering when its right operand resolves. The node implementations that call these helpers still need a look, to check that they use the return values correctly.

Tests should pin several behaviours. The binary expression should skip the operator reference for its right operand. The qualifier path should call the target scope with the original place, which a recording scope can check. An unresolved qualifier should produce no declarations and return true. The kind check should respect a processor limited to some kinds. The sibling search should step over comments, and in nearest-only mode it should return null when a different element intervenes.